The project no longer builds on newer JDKs: the Tab handling in the text-area helper depends on internal JavaFX skin and behavior classes that were moved or hidden. On a text area, Ctrl+Tab should still insert a tab, Shift+Tab should move focus back, and plain Tab should move focus forward, just as it does today.

Right now the key filter on the text area casts the skin to the internal TextAreaSkin and checks that getBehavior() is a TextAreaBehavior. It then calls callAction("TraverseOrInsertTab") when Ctrl is held, traversePrevious() when Shift is held, and traverseNext() otherwise. It consumes the event only when that check passes. Those classes lived under com.sun.javafx.scene.control.skin and behavior, and on newer JavaFX the skin no longer exposes its behavior that way, so the code stops compiling. Other parts of the project are being moved off internal APIs for the same reason, including TreeTableViewSkin and com.apple.eawt.

For Ctrl+Tab I'll call textarea.replaceSelection("\t"), which is plain public API. For focus movement I'll use the static FocusTraversalInputMap.traversePrevious/traverseNext, passing the key event. That class is still internal, so the build and module setup probably needs a look. The instanceof guard becomes a null check on getSkin(), so the event is still left alone until a skin is installed. A test should pin down all three cases: Ctrl+Tab inserts a tab and replaces any selection, Shift+Tab moves focus back, plain Tab moves it forward, and each of these consumes the event.